When saving a screenshot for sharing fails partway through writing the JPEG, the output stream to the file is left open, leaking a file handle. The stream should always be closed, including on failure, so repeated share attempts don't pile up open files.

Right now `saveBitmap` opens a `FileOutputStream`, compresses the bitmap into it, then calls `flush()` and `close()` in sequence. If `compress` or `flush` throws, `close()` is never reached and the stream stays open until finalization. I'll wrap the stream in Kotlin's `use`, which closes it whether the block finishes normally or throws, and keep `flush()` inside it. I prefer `use` over a hand-written try/finally because it's the idiomatic form and also handles exceptions from `close()` itself. A null bitmap should still leave an empty file, since `compress` is only called through the safe call.

The comment in the share flow says `path` is null if saving failed before a file name was chosen. That seems too narrow. I still need to confirm that `saveBitmap` returns null for any failure, including one raised while writing, and then reword the comment to just "saving failed". A test should check that a real bitmap produces a non-empty, decodable file, and that a null bitmap leaves an empty file.